On the phone quote screen, picking a family bundle that is priced by a percent tier from the bundle list goes nowhere useful. Today that means 온가족할인, which is priced by years together, or the old family bundle (구 가족), which is priced by members. These bundles have no plan sheet, yet they are sent down the same path as plan-based bundles, so the quote never gets their discount. The user should be able to choose a tier after picking such a bundle. That tier should then become the quote's bundle discount, so the monthly price reflects it.

Right now GulhabResultListener.onGulhabSelected handles two cases. "None" clears the bundle, the promo text and the discount amount, then reloads the section. Every other bundle goes to MobileDetailActivity.callOpenDetailSheet with the bundle's type and title. A percent-tiered family bundle has no plan sheet to open, so picking one leaves the quote without any discount. A tier choice is what the quote really needs here, because PlanSummary.getDiscountValue reads the percent from the tier's text.

I plan to add a branch before the sheet path. It applies when PlanType.typeOf(title) is TYPE_NORMAL and the title either contains "온가족" or contains both "구" and "가족". Requiring TYPE_NORMAL keeps titles that map to a real plan sheet on their existing route. Matching on the title is fragile, but it follows the same convention the listener already uses for sheet picks. When the branch applies, it opens GulhabPercentDialog for that title. When a tier is picked, the model gets no bundle plan (setBundle(null)), the tier name as promo text, DiscountType2.PERCENT as the basis type, and the percent as the discount amount. Then the section reloads, the same way the "None" path does.

The dialog and its percent listener callback are needed alongside this. A Robolectric test should open the list on a real quote, select an 온가족할인 row, and check that the tier dialog appears with its rows, four for that bundle. After clicking one tier, it should check the promo text (for example "온가족할인 30년 미만 30%"), the PERCENT basis type, that the dialog is dismissed, and that getDiscountValue comes out positive.